The indicator composables in IndicatorHelper (SpinningRing, DeterminateSpinner, IndeterminateLinearBar) call the Compose runtime through one- and two-letter names: `androidx.compose.ui.d`, `androidx.compose.runtime.a`/`c`/`g`, and methods like `I`, `d`, `n`, `v0`, `u`, `o`, `W`. That makes the code hard to read and to check, and it does not line up with the public Compose API. I want these functions to use the public `Composer` and `Modifier` types and their documented methods. Their behaviour must not change: the same skipping, defaults, remembered draw blocks and restart registration.

Today each of the three functions opens a restart group with `composer.g(key)`. It builds a dirty mask from calls to `I`, `d`, `b`, `c` and `v`, then asks `n(dirty & 1, mask != pattern)` whether to run the body. Defaults are wrapped in `v0`/`V` with a `c0` check. `K` reads composition locals, `u`/`o` read and write remembered slots, and the result is compared against `androidx.compose.runtime.a.a_2.a`. At the end, `W()` returns a scope, and the restart lambda is assigned straight into its field `d`. The logic is sound, but each name has to be mapped back to the runtime by hand before anyone can check it. The comments already describe these steps in runtime terms: change flags, skipping, default handling, the restart lambda.

The fix is a mapping from each short name to its public `Composer` equivalent. `g` is `startRestartGroup` and `W` is `endRestartGroup`, which returns a `ScopeUpdateScope`. `I`, `d`, `b`, `c` and `a` are the overloads of `changed` for Object, long, float, int and boolean, and `v` is `changedInstance`. `v0`/`V` are `startDefaults`/`endDefaults`, `c0` is `getDefaultsInvalid`, and `B` is `skipToGroupEnd`. `K` is `consume`, with `CompositionLocalsKt.h` becoming `getLocalDensity()`. `u`/`o` are `rememberedValue`/`updateRememberedValue`, and the empty sentinel is `Composer.Companion.getEmpty()`. On the modifier side, `Modifier.Companion` replaces `d.a.c` and `then` replaces `V0`. The mapping comes from how each call is used: which argument type it takes and where it sits in the group protocol.

Two spots need more than a rename. First, `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments to `n` must be swapped. Otherwise the mask comparison and `dirty & 1` trade places and skipping silently breaks. Second, the restart lambda must go through `updateScope(...)` rather than a field write. I also keep the overload choice exact. A `long` color must still reach the long `changed` and a float `strokeWidth` the float one, so that equality semantics match what the original calls compared.

I am deliberately not touching the helpers outside the runtime contract. That covers `androidx.compose.animation.core.c.a/b`, `SizeKt.n/o`, `InfiniteTransition.a`, `ColorUtils.ComposeWithModifier` and the project's own classes. Renaming those means tracing different APIs and is better done separately. The constants stay untouched too: the dirty bit patterns (0x12493/74898, 0x92493/599186, 0x2493/9362), the forced slot bits such as 0x36000 and 0x6c00, the default values 4/1/4, and the 6000 ms keyframes. Only the calls around them change, and the existing comments still apply.

The same mapping has to go through every other file that uses these runtime names, so the types agree across call sites. Examples are OptionRow, the picker and the slider colors, where the now-unused `a$a_2$a` import should also go. Lambda classes like `ContentLambda21` and `SpacerContentLambda` probably call back with a `Composer` parameter, so their signatures need a look too.

A test should check that the behaviour is unchanged. Recomposing with identical arguments should skip the body. Changing only `color` should rebuild the draw block, while an unchanged composition should reuse the remembered block. Defaulted parameters should resolve to the theme primary color and 4.0 stroke width. After recomposition, the restart scope should replay with the original `changed` and `defaults`. A compile against the real Compose runtime will catch any overload or argument-order mistake.